On the phone number input page, a user taps next without ticking the terms box, and the terms dialog appears. If the screen is rotated, or the page is otherwise recreated while the dialog is up, the restored dialog does nothing useful. Agreeing in it neither ticks the box nor moves on to the code screen. Agreeing after a recreation should act exactly as it would have before: tick the box and continue to the code screen.

Today the page builds a PrivacyGrantRequestDialog with newInstance and hands it a lambda. That lambda clears isShowingGrantRequestDialog, ticks privacyCb, runs the pending action and, for AUTH_BIND, reports the agree click. The dialog keeps this lambda in mOnExitListener, which is not stored in its arguments. When the system recreates the fragment tree, the dialog comes back in childFragmentManager with no listener, so tapping grant has no effect. The lambda can't go into a Bundle, so I want the page to reattach it. In onCreate, after super.onCreate has restored the child fragments, I can look up any PrivacyGrantRequestDialog in childFragmentManager and call setOnExitListener on it.

To keep the two paths the same, I'll move the lambda body into one private onGrantExit(after) that returns the (Boolean) -> Unit. The show path passes the caller's action to it, and the restore path passes goNext(). The original `after` closure is lost on recreation. On this page the dialog is opened by the tap on next, so going on with goNext is the right follow-up, though the other callers of the show method probably still need a check. The restored page's isShowingGrantRequestDialog starts false again, which is harmless because the handler resets it anyway. The binding may not exist yet in onCreate, but the listener only runs on a later tap, and it reads `_binding` null-safely. A test should type a number, tap next, recreate, tap grant in the restored dialog, and expect the CaptchaVerifyFragment.